The device list view no longer compiles against the bicast session manager. The way it reaches the connection status provider no longer matches how that manager exposes it. Subscribing, unsubscribing and loading connected devices should work again, so the view keeps showing connected devices.

DeviceListView reaches the status provider in three places: subscribeToStatus, unsubscribeFromStatus and loadConnectedDevices. Each one calls getConnectionStatusProvider() on the session manager returned by Belsario.getInstance().getBicastSessionManager(). The session manager's API around this accessor is being reworked, and ConnectionStatusProvider is being adjusted at the same time. There it now calls getMembers() on memberPresenceClient instead of reading a members property. The getter call in this view probably no longer resolves. I switch all three sites to Kotlin property access, connectionStatusProvider. The safe-call chain stays as it is, so a null session manager still skips subscribe, unsubscribe and getCurrentStatus.

I update every site so that none keeps the old form. I still need to grep the rest of the project for other callers of getConnectionStatusProvider(). Behaviour doesn't change. A test should check that subscribe and unsubscribe reach the same provider instance with statusListener. It should also check that loadConnectedDevices reads getCurrentStatus from that provider, and that none of the three methods throws when the session manager is null.